The city picker fragment, and several other screens, still fetch their data from the shop backend over plain http. These requests should use https, matching the backend's scheme, so province, city and district lists keep loading reliably on current Android devices.

Right now getProvince, getCity and getDistricts each pass a hardcoded http URL to ConnUtils.post, together with an id parameter (except for provinces) and a handler message code of 0, 1 or 2. Many other screens build their own http URLs for the same backend in the same way, including a coupon image URL in MainActivity. Plain-http calls probably fail or get blocked once the server and newer Android defaults expect https. Gathering the endpoints into one shared base-URL constant would be tidier. I am keeping this to a scheme change at each call site so the change stays small and easy to review.

The query strings, parameters and message codes stay exactly as they are. getDistricts still calls the getCity action, which is odd and needs a separate look. Every other ConnUtils.post and image URL in the app has to move as well, or some screens will stay on http. A test should check that provinces load, and that choosing one fills in its cities over https.